The payment-method picker dialog still uses the old payment-method list type and the old manager accessors. The rest of the app now reads the cached card list another way, so this dialog must follow suit to build and to show the same cards as the other screens.

Right now setupPaymentMethods asks paymentMethodManager.getPaymentMethods() for a PaymentMethodList and reads rows from getMethods(). The saved-payments screen, the profile screen and the spinner adapter now use a CardSelection from the network.bus.request package. The profile screen caches it with setCardGroup, the saved-payments screen reads it back with getCardGroup() and getCards(), and the spinner adapter reads getCards() from the CardSelection it is given. This dialog is the odd one out, so I switch it to getCardGroup() and getCards() and drop the PaymentMethodList import.

I write the type with its full package name, as the other activities do. A second class with the same simple name exists under com.altarix.android.member, which AddPaymentActivity injects as its manager, so a bare name could be ambiguous. The null branch, where the dialog closes without showing anything, stays as it is. The doc comment should say that rows keep getCards() order. A test should check that the posted position still indexes the getCards() array, and that a null card group closes the dialog.